The resend/forward message dialog has several small but visible bugs. A recipient chip can read "null Morning" or "Member null" when a user's category or group name is missing, and it can carry stray spaces. Removing a recipient doesn't refresh the send button, so it can stay enabled with nobody left. Attaching a file whose thumbnail fails to build leaves the slot half-filled: there is no title, no delete button and no new empty slot, even though the file is still sent. Renaming a slot that has no document can crash. All of these should behave sensibly.

The destinatary chip label is built by joining `user.category`, a space, and either `businessName` or `groupName`, picking whichever is non-empty through `TextUtils.isEmpty`. Java string concatenation turns a null into the literal "null". So a user with no category, or with an empty business name and a null group, shows "null" on screen. I'll pick the place first, swap each null piece for an empty string, and trim the result. That way "Member" with nothing else shows "Member" and not "Member " with a trailing space. The documented example "Member Morning" still comes out the same.

The chip's remove handler takes the view out of `destinatariesWrapper` and the container, then calls `showUserRolesAndUsers()`. Nothing there re-checks whether sending is still allowed. `checkSendMessageButton()` is the existing hook for that, so I'll call it after the removal. It probably reads `destinatariesWrapper`, so it has to run after the entry is removed, which is where it sits. Adding a recipient presumably already calls it somewhere, which is worth a quick look so both paths stay symmetric.

In the title `TextWatcher`, `itemDocument.getTag(R.id.document)` is null until a file is picked into that slot. Typing into an empty slot's title would then throw a NullPointerException on `doc.name`. A plain early return is enough. There is nothing to rename, and no entry should land in `docsToAdd`.

The bigger problem is in the result handling after a pick or capture. The doc goes into `docsToAdd` before the thumbnail is built, which is deliberate: the file is sent even if the preview fails. But the lines that show the delete button, recolour the note and title, set `displayName`, and call `addDocumentItem(getView())` all sit inside the same try as the bitmap decode. So any throw from `UriHelper.getBitmapFromUri` or `BitmapFactory` skips the UI update. The user ends up with an attachment that will be sent but that they can't see named, can't delete, and can't follow with another. I'll move those UI lines after the catch, so only the thumbnail itself stays best-effort, and I'll update the comment to match. An alternative would be a second try around the UI lines, but that's pointless, since those calls don't depend on the bitmap. While I'm in the camera branch, the `FileInputStream` passed to `decodeStream` is never closed. A try-with-resources handles that, and any close exception still falls into the existing catch.

One edge: if `myBitmap` comes back null without throwing, the image view is still made visible with a null bitmap. That matches the current behaviour and I'm not changing it. `getContext()` after the catch is used the same way it was inside the try, so there's no new lifecycle risk there.

Tests should pin down a few things. A user with a null category and a null group gives an empty label, not "null". A user with only a category gives exactly that category with no trailing space. Removing the last recipient disables the send button. Editing the title of an unfilled slot doesn't crash and adds nothing to `docsToAdd`. A forced thumbnail failure still leaves the slot titled, with its delete button visible, and exactly one new empty slot appended.